The notification settings screen links only to notification troubleshooting. There is no way in the app to see which pushes arrived, or which ones could not be read. Users and support need that history to diagnose missing notifications. It should be reachable from the notification settings.

Today NotificationSettingsNode builds a list of items. One of them opens the troubleshooting screen through callback?.onOpen(PreferencesTarget.Troubleshoot). A push history screen is being written elsewhere, but nothing leads to it. The simplest entry point is a second list item placed next to the troubleshooting one, using the same callback pattern. It would be titled with screen_push_history_title and would open a new PreferencesTarget.PushHistory. I don't want a separate button or a direct node reference, because routing through the callback keeps the flow node in charge of building destinations. The class KDoc should also mention the new destination.

Three other places have to change with it. The enum needs the new value, and the flow node's when needs a branch that creates PushHistoryNode, or the when stops compiling. That node finds AppServices among its parents to open rooms. The item sits outside the enabled check, so it shows whatever the settings state is. A test should receive a push, open the notification settings and then the history, see the push listed with a count of one, and see it gone once reset is confirmed.